Several fragments import common library types under invented aliases, such as FirebaseUser imported as AuthUser or UserProfile and ContextCompat as ContextColors. Readers must trace each alias back to the real class. The code should refer to these types by their real names.

Right now this fragment imports com.google.firebase.auth.FirebaseUser as AuthUser and uses that alias in the onUserChanged override. A sibling fragment does the same thing under a different alias, UserProfile, in onUserUpdated. It also aliases ContextCompat as ContextColors, which is misleading because that object is used for getString and getDrawable as well as getColor. One Firebase type carrying two different names across fragments makes grepping and review harder. Nothing about it changes behaviour. I'm dropping the aliases instead of standardising on one of them, because the real names are what the library documentation and IDE completion use.

The change is purely a rename. I replace the import with the plain one and update every use in the file. Here that is just the parameter type of onUserChanged; the body stays as it is. The risk is a name clash: if a file already defines or imports another FirebaseUser or ContextCompat, removing the alias breaks compilation. I need to check each touched file for that, and check whether the other aliases in the same import block, such as ExpandableItemManager, are kept on purpose. No new test is needed. A successful build, with the existing tests still passing, confirms that the overrides still match their interface signatures.